The image scanner keeps its own private way of binding to the barcode decode service. It has a hand-rolled service connection, a map of pending unbind actions, and separate cancellation handling. Other worker-backed features probably go through a shared binding path, so this copy can drift from them in how a fresh worker is bound, how cancellation is handled and when the service is released. Scanning should bind and release its decode worker through the same shared path. It must still release the service once every scan ends, whether it succeeds, times out or fails.

Today `scan` calls a private suspending `bind()`. That function builds the connector from `SwitchFunction(10)` and creates an anonymous `ServiceConnection`. It starts the bind through `BindFreshWorkerFunction.BIND_FRESH_WORKER`. When the service connects, it turns the binder into a `BarcodeClient` with the connector's `clientFactory` and records an unbind `Runnable` for that client in a `ConcurrentHashMap`. Then it resumes the coroutine. If the coroutine is cancelled while waiting, it unbinds the connection directly. After decoding, the `finally` block in `scan` removes the client's entry from `unbinders` and runs it.

The trouble is that this is a one-off copy of worker binding, with its own bookkeeping. The map exists only because the client handed back to `scan` has no link to the `ServiceConnection` that has to be unbound. That is exactly what a shared bind/unbind pair should own. There is also an awkward window. If the service connects just as the coroutine is cancelled, `onServiceConnected` still stores an entry in `unbinders` while the cancellation handler unbinds the connection. The stale entry is then never removed. `onServiceDisconnected` does nothing either, so behaviour on a dropped service is whatever this copy happens to do, not what the rest of the app does.

`DocumentUriImport` appears to offer `bindWorker(context, index)` and `unbindWorker(client)` for switch-indexed worker services. I plan to call `bindWorker(context, 10)` and cast the result to `BarcodeClient`. In the `finally` I will call `unbindWorker(client)`. That lets me delete `bind()`, the `unbinders` map, and the now-unused imports: `ComponentName`, `Intent`, `ServiceConnection`, `ConcurrentHashMap`, `resume` and `suspendCancellableCoroutine`. I still need to check that `bindWorker` binds a fresh worker the way `BIND_FRESH_WORKER` did. I also need to check that it handles cancellation during the wait and returns a client built by the same `clientFactory`, so the cast holds. If it only returns a generic client, a cast failure would surface here at runtime. I could keep the local helper and just tidy it, but that leaves two implementations to keep in step, which is the thing I want to remove.

The timeout semantics stay as they are. Binding still happens before `withTimeoutOrNull`, so the decode time limit covers only the `runInterruptible` decode, not the connection. A `null` reply still maps to `DecodeError(UNREADABLE)`. The `finally` still runs on success, on timeout and on any exception from `decode`, so the service is released in every case once a client exists. If binding itself throws or is cancelled, there is no client, and cleanup depends on `bindWorker`. That is another point to confirm. `start` and `read` are untouched.

The file header comment describes the binding route, so I will reword it. It should say the service is bound via `DocumentUriImport.bindWorker` with connector 10, that its client is SwitchFunction 11's `BarcodeClient`, and that it is unbound once the scan ends.

Tests should pin down four things. First, a successful scan returns the code/format pair and unbinds exactly once. Second, a decode that exceeds the limit returns the UNREADABLE `DecodeError` and still unbinds. Third, an exception thrown from `decode` propagates after unbinding. Fourth, cancelling `start`'s job while the bind is pending leaves no connection bound. Running several scans in a row should leave no service bound afterward.